The screens that override the network callbacks onSucceedV2 and onFailedV2 each name the parameters differently: requestCode, bean, result, obj. The request id and the response object therefore read differently in every file. This makes it harder to compare handlers or move code between them. I want every override, including this fragment's maintenance-order handlers, to use one naming: "what" for the request id and "model" for the response object. Behaviour must not change: the same cases, casts, refresh handling and navigation as today.

Right now this fragment's onFailedV2 and onSucceedV2 take (int requestCode, Object bean). They pass both to super and switch on requestCode over 1085, 5303 and a later case. In that later case the body reads the ChildMaintainDate saved at position, casts bean to ZaiLaiYiDanModel, copies model_id and model_name into it, and starts UpKeepActivity. Other screens, such as UpKeepActivity, HistoryOrderActivity, UserAddressInfo and MineCircumFollowGoodActivity, use result or obj for the same parameters. Nothing is broken. The names just drift, and I want one convention: what and model.

The change is only renaming inside each override. I rename the parameters, the super calls, the switch expression, and every cast that reads the old name, which here means the ChildMaintain, ChildMaintainOther and ZaiLaiYiDanModel casts plus the BaseModel cast in onFailedV2. I leave the local variable names and the comments alone. Java does not use parameter names to match overrides, so renaming in the subclass cannot break dispatch. I don't touch the base class declarations. In this fragment no local is named model, so nothing shadows the new parameter. ActivityListActivity does already declare a local called model inside onSucceedV2, so there I keep obj for the success parameter and rename only onFailedV2. UserAddressInfo's three-argument onSucceedV2 keeps its json parameter. Only the other two parameters are renamed.

There is no new behaviour to test. The check is that the project compiles, and that no cast still refers to bean, result, obj or requestCode where that name has gone. A missed reference would be a compile error, not a silent bug. A quick manual pass over refresh, load-more and the 404 retry path on this screen will confirm the behaviour is unchanged.